The permission node strings for the GTS and economy commands (for example "cobblegts.use", "cobblegts.admin.reload", "cobblegts.pay", "cobblegts.balance", "cobblegts.baltop", "cobblegts.admin") are typed out by hand wherever a check happens, including the command tree and the listing menu's admin-removal check. A typo in any one of them would silently stop that check from matching what server owners grant, and there is no single place to see every node the mod uses. Each node should be defined once and every check should use that definition. The node strings themselves must stay exactly as they are.

Right now every check in the command registration passes a raw literal to Perms.source: the root /gts node, the reload subcommand, /pay, the balance aliases (plus the admin-only player argument on them), and the baltop aliases. The menu code does the same, calling Perms.has with "cobblegts.admin" to decide whether a click may remove someone else's listing. So "cobblegts.admin" alone appears in at least two files. Perms also picks a fallback through defaultLevel(perm), which probably keys on the node text. A misspelled node would therefore not only miss LuckPerms grants but could also fall back to the wrong operator level, and nothing would flag it.

I will give Perms named constants, USE, RELOAD, PAY, BALANCE, BALTOP and ADMIN, and have every call site use them. I am not wrapping each check in its own helper such as canPay(src), because the call sites differ: some take a command source and some take a player. Constants keep the existing Perms.source and Perms.has signatures and only change what gets passed in. The constant values must match the current literals character for character, or existing grants on live servers stop working. While I am in Perms, I will import java.lang.reflect.Method instead of spelling out the full name in the reflection paths. That part is only tidying and changes no behaviour.

Beyond GtsCommand and the admin-removal check in GtsMenus, I still need to search the project for any other "cobblegts." literals so none are missed, and check that defaultLevel compares against the same constants. A useful test asserts each constant's exact string value. It should also confirm that defaultLevel returns the same level for each node as it did before.